The GATT characteristic and service classes extend base types whose names say nothing about their purpose, such as ComposableLambdas and BundleUtils. Their imports also come from several different packages. That makes the BLE layer hard to read and maintain. Every characteristic should extend one clearly named GATT characteristic base from a single package.

IOTOtaReportingCharacteristic currently extends ComposableLambdas imported from the characteristic package and passes it the IoT OTA reporting UUID. The name tells a reader nothing about GATT, so the class looks unrelated to BLE. Some sibling characteristics import a ComposableLambdas-named base from fq instead. The service classes do the same with BundleUtils. I'm moving this class onto gatt.GattCharacteristic with the same UUID argument. The rest of the class, including its IO-dispatcher scope and flow logic, stays as it is. I'm not adding an alias or a thin wrapper, because that would keep the confusing name alive.

Because the swap is mechanical, whatever members this class uses from the old base probably need to exist on GattCharacteristic with the same signatures. I still need to check that. The other IoT characteristics and the service models move together, so types like Array<GattCharacteristic> line up. A compile of the module plus the existing OTA reporting tests should confirm the UUID and behaviour are unchanged.